Rebinding a page of stickers in the sticker and hairstyle editor stacks a fresh spacing decoration on that page's inner grid every time, so the gaps between stickers grow after a refresh. Each page should keep exactly one spacing. Two other behaviours should hold firmly. A tap on empty canvas beside the stickers leaves none of them selected, and tapping the corner of an unselected sticker shows no handles and deletes nothing. Requesting a hairstyle that lives in the second category switches to that category's tab.

Binding a row in StickerAdapter sets the adapter and a six-column GridLayoutManager on the row's inner RecyclerView, then calls addItemDecoration with a SpacingDecoration. That decoration is 2.5dp converted to pixels, applied only to the first and third sides. Nothing checks whether the view already has one. When the outer pager calls notifyDataSetChanged, the same inner RecyclerView is bound again and collects a second decoration, doubling the spacing. I'll add the decoration only when getItemDecorationCount() is zero. I considered removing and re-adding it, or moving it to view-holder creation. The guard is the smallest change and keeps setup where it already lives. It relies on this being the only decoration on the inner grid. If another is ever added there, the check would need to look for this specific one.

In StickerHairTest I'll trigger notifyDataSetChanged on the pages adapter, idle briefly, and assert that the page at position 1 has exactly one decoration.

The same test class is a good place to fix the selection rules. After a frame, a down and up at 5,5, beside the stickers, must leave the third sticker unselected. A tap on its first mapped corner must then leave the bank size at 3, so an unselected sticker's delete handle cannot fire. I also want the hairstyle flow to recover after the no-face toast: selectStyle(611) should land on tab position 1. Whether the sticker view's touch handling and selectStyle already behave this way still needs a look before I rely on the tests alone.